The notices list still uses the old SmartRefreshLayout package, whose listener and method names are cryptic and hard to map to any behaviour. The same is true of the other paged-list screens. I want this screen on the current SmartRefreshLayout library, with readable refresh and load-more calls, so the project can build against the newer artifact. The behaviour must not change: pull-to-refresh starts again from page 1, and loading more stops cleanly with a "no more data" state after the last page.

Today NoticesActivity implements a listener called e_2 and overrides two methods named c and j, both taking a parameter of type j. On refresh it resets currentPage to 1, clears the adapter and calls Q(false) on the SmartRefreshLayout. Setup registers the activity through T(this@NoticesActivity). On load-more, the page advances only while totalPages is greater than currentPage. Otherwise it calls d() and a(true) on the passed layout, with totalPages 3 and currentPage 3 landing in that else branch. None of these names says what it does, which is why I'm moving to the newer library package.

I'll keep this a straight one-to-one rename rather than wrapping the library behind a helper. The class now implements OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore with a RefreshLayout parameter. The calls become setNoMoreData(false), setOnRefreshLoadMoreListener, and in the final-page branch finishLoadMore() followed by setNoMoreData(true). Both of those are called on the RefreshLayout argument, just as the current code uses the parameter. The paging condition stays exactly as it is. The sibling activities, such as AgencyAwardDetailAct, AgencyTransRecordTotalMGTAct and CodePlateMGTAct, get the same treatment, so the whole project drops the old package together.

Other things still need a look. RecyclerViewHelper.setupMaterialHeader probably has to accept the new SmartRefreshLayout type. Layout XML that names the old class, and the Gradle dependency, must also switch, or inflation or compilation will fail. A test should pin down three cases. A refresh resets the page to 1 and clears the no-more-data flag. Loading more below the last page increments the page and loads it. Loading more on the last page, where totalPages equals currentPage, finishes the load-more animation and sets no-more-data without requesting again.